The app builds its private storage paths by gluing "/data/data/" to the package name. It does this in several places: the splash image archive, the schedule file, the database folder and the sync task. On devices with multiple users or work profiles, the app's real data folder is elsewhere, often under /data/user/N/. There the paths are wrong and the splash images, schedule and database can fail to load. Lint also flags the hard-coded path. Every place should use the data folder the system actually assigns to the app.

In loadSplash, RootDir is the literal "/data/data/" plus the package name. The same string is rebuilt three more times: once for the FileOutputStream that copies imageItem.tgz out of assets, and once for each argument to ArchiveUtils.extract. That layout is only a convention. For a secondary user or profile, the system puts the app's folder somewhere else, so the copy, the extract and the later imageItem lookup would all miss. The value the system actually assigns is getApplicationInfo().dataDir, so I take it from the application context each time. It has no trailing slash, which means I keep appending "/" and "/imageItem.tgz" exactly as the package-name version did. I could use getFilesDir(), but that would move everything into a files/ subfolder and strand data already written. dataDir keeps the same relative layout, so existing installs see the same files.

The same substitution has to happen in SchedulerManager's two schedule-file paths, in the SplashSyncTask dataDir, and in both DatabaseHelper.initialize calls. Then the @SuppressLint("SdCardPath") annotations and their comments can go. SchedulingRulesTest should build the schedule and database paths from app.getApplicationInfo().dataDir as well. That way the test checks that code and test agree on one location, not on a hard-coded string. A test could also extract the splash archive and assert that the imageItem file appears under dataDir.